When the game log URL constant is configured as about:blank, NMLog still treats logging as active: it flushes or sends logs against that placeholder. A URL of about:blank should count as "no logging endpoint", the same as having no URL at all.

Right now the Session status callback in NMLog checks `2 <= type`. It then reads `gameLogUrl` from `Session.getConstants`, either with `serviceCode` or without it. It goes on to the flush or send path whenever that value is non-null. A server that turns game logging off by handing back about:blank therefore still triggers `LogManager.getInstance().sendSavedLog(serviceCode)` or the other branch, and logs get pushed at a URL that can't accept them. The fix is to also reject the value when it equals `URL_BLANK`. I'm assuming that constant already holds about:blank, and I should confirm it does.

Normalizing the URL to null when it is read could also work. But `gameLogUrl` is a field that other code reads, so I'd rather leave the stored value as it is and guard only this branch. LogManager has its own URL lookup with only a null check, so it probably still accepts about:blank, and that needs a look. Tests should run the callback with about:blank and confirm nothing is sent. They should also run it with a real URL and confirm sending still happens.